When the news feed list scrolls and its section holders are recycled, every bind creates a new nested adapter, but the old one stays in the delegate's list of news adapters. That list keeps growing and holds stale adapters. Only adapters still attached to a holder should be tracked.

In onBindViewHolder of NewsSectionAdapterDelegate, each bind builds a new NewsSectionAdapter, adds it to newsAdapters and hands it to the NewsSectionViewHolder. The comment already admits the problem: a recycled holder's previous adapter stays in newsAdapters. As the list is scrolled, the collection probably grows without bound. Anything that walks newsAdapters would then also reach adapters no holder uses anymore. That wastes memory and work, and can cause odd behaviour.

I could try reusing the existing adapter instead of making a new one. But bind takes a fresh adapter, and changing that reaches into the view holder's contract. The smaller fix is to look up the adapter currently set on the holder's eventsSectionList RecyclerView before binding. If it is a NewsSectionAdapter, I remove it from newsAdapters. A safe cast covers a new holder, where the adapter is null. I'll update the comment to match. A test should bind the same holder several times and check that newsAdapters still holds exactly one adapter, the latest one.